Image loading in the fragments goes through a helper whose arguments are named differently depending on the call site: corner radius appears as radiusLevel, cornerRadius or just a positional number, and scale type appears as both scale and scaleType. This is confusing and easy to misuse. I want these screens to load images through one consistent extension with uniform parameter names. The special topic screen should show exactly what it shows today: share dialog covers with the same rounded corners and centre crop, plus the top image and the author avatar.

Right now the special topic fragment loads every image through loadWithDefaults. In the share dialog, both ivCover and ivCover1 get item.cover with a positional radius of 22 and a named scale argument set to CENTER_CROP. The header image topicTopImg and the author avatar are loaded with only a URL. Other fragments call the same family of helpers with radiusLevel, cornerRadius and scaleType, so the naming has drifted between call sites. Any new caller has to guess which spelling applies.

I am moving the plain image cases to the load extension, whose parameters are radius and scaleType, and updating the import. Where a call only needs a URL, a radius or a scale type, load is enough. The course detail screen probably still needs loadWithDefaults for author avatars that set a backgroundColor, so I am leaving that helper in place rather than folding everything into one function. In this file, the positional 22 has to land on load's second parameter, which should be the radius. I still need to confirm that against load's signature. The scale argument becomes scaleType.

Edge cases: item.cover and author.iconUrl may be nullable, so load has to accept the same type loadWithDefaults accepted. The default placeholder and scale behaviour should also match, so the header and avatar look unchanged. The other fragments need the same import and argument renames, and I will check for any remaining calls that still use the old names. A test or manual check should confirm that both share dialog covers still have 22-unit rounded corners with centre crop, and that the top image and avatar still render with the defaults.